The question views build every resource link by gluing a hardcoded host onto the stored relative path. This includes mark audio and images, question content images, attached question files, student result files, mark files and the right-answer file. Worse, the views don't agree: this fill-in-the-blank view uses one host, while others, such as the portrait choice and landscape fill-in views, use a different one. As a result, pointing the app at another server, or fixing a wrong host, means hunting through many views. All question views should take the resource root from the app's one configured server setting, so every view links to the same, correct place.

Right now this view has a literal host prefix, with a trailing slash, at every spot where it turns a relative path into a link. In the click handler for the mark file, audio goes to soundPlayer.play, images go through DownloadUtil.download and then listener.onImgClick, and anything else goes to DownloadUtil.downloadOrOpen. The question content image is built twice, once for the captured url and once for imageLoader.displayImage. The question content file, each image and non-image entry in the result file list, both mark file branches, and the right-answer file (image or icon row) all prefix the same literal too. The host here is not the same as the one in the portrait choice view or the landscape fill-in view, so the views already point at different servers.

The cause is simple duplication. Nobody owns the resource root, so each view carries its own copy, and the copies have drifted apart. I want one source of truth. The HTTP client already knows which server the app talks to, so the resource root belongs there. Every site should call AppHttpClient.getResourceRootUrl() and append the relative path. I still need to check that this accessor exists in the form I expect, or add it. I also need to confirm what it returns, especially that it ends with a separator. The old literals all end in a slash and the stored paths are appended directly, so the root has to keep that shape or every link breaks.

One alternative is a per-view or per-package constant. That would remove the drift within a file but keep the value out of the client's configuration. Another is a helper on the base QuestionItemView that takes a path and returns a full url. That is tidier, but it touches the base class and every subclass signature for little gain. A plain call to the accessor at each site keeps the change mechanical and easy to review across all the question views. I'll leave the duplicated concatenation in the content image block as it is, rather than reworking it, so the behaviour stays one-for-one.

Edge cases: the url captured in a final local at bind time is fixed until the view is bound again. If the root changed while the app runs, the old link would linger until the next rebind. That seems acceptable. If the accessor could return null or an empty string, every link would degrade silently, so I want it to always return a usable root. Paths that already start with a slash would now give a double slash, just as before, so that behaviour does not change.

This file needs an import for AppHttpClient. The sibling views need the same replacement: both choice views, the landscape fill-in view, and probably other question types with their own prefixes. I should search the project for any leftover host literals so none are missed. Other places that build resource links, such as adapters or activities, probably need the same treatment.

A test should pin down that, with a known root configured, each path kind produces root plus relative path. That covers mark audio, mark image and other mark files, question content image and file, result file image and non-image, mark file rows, and the right-answer file. It should also check that two different question views give the same url for the same relative path, which is exactly what is broken today.